When an outgoing call ends, or a call of unknown kind ends, the app kills its own process. The user's ringer mode is also not kept around outgoing calls the way it is around incoming ones. The app should keep running after any call ends, and the ringer should be back as the user had it.

Right now `onCallEnded` and the fallthrough after the switch at the end of the class both call `System.exit(0)`. That tears down the whole process, including anything the app is showing or saving for that call. The test file even carries a note that it can only cover incoming calls because of this. The hard exit probably stood in for proper cleanup. Simply deleting it is the right fix; I don't want to swap it for another shutdown path. Once the process survives, ringer restore on call end is what runs for outgoing calls too. So `onOutgoingCallStarted` has to save the current ringer mode first, mapping vibrate and silent from `AudioManager` to `AppSettings.RingerMode` and treating everything else as ringing. Otherwise the end-of-call restore would apply a stale value left from some earlier incoming call.

A test should set the ringer to silent and place an outgoing call through offhook and idle. It should then check that the ringer is still silent. It should also run a second offhook/idle cycle to show the receiver is still alive afterwards. The class comment changes from "incoming calls" to "calls".